The response callbacks in ReservationPollingActivity's history and active-city listeners are wordier than they need to be. Each one casts the generic ResponseBodyWrapper into a local variable that is used exactly once and then passes it to the matching handler. This pattern clutters a class that already has a lot of callback code. The callbacks should read as direct delegations to their handlers, with no change in behavior. The same tidy-up applies to similar single-use locals elsewhere in the app.

Today, onResponseError and onResponseSuccess in the station-based history listener each cast the ResponseBodyWrapper to RetrieveStationBasedReservationHistoryServiceResponse. They store it in a local called castWrapper and pass that straight to handleHistoryError or handleHistorySuccess. The active-city listener does the same with RetrieveStationBasedActiveCityServiceResponse and its handleActiveCity handlers. The local adds a line and a name without adding meaning, because it is only read once on the next line.

I plan to inline the cast into the handler call. A cast expression as an argument evaluates exactly as the cast into a local does. If the wrapper is some other type, the ClassCastException is still thrown before the handler runs. A null wrapper still casts to null and reaches the handler unchanged. An alternative would be to make the listeners generic over the response type so no cast is needed at all. That touches the listener interface and its other implementers, which I don't want to take on in a readability pass. I will also keep the existing brace placement of each listener so the edit stays limited to the bodies.

The same single-use-local pattern exists elsewhere. In RefuelStatusActivity a TimerTask local is passed straight to pollTimer.schedule. In GoogleSignInActivity an authUrl string is built and immediately returned. I'll inline those too. No new tests are really needed because behavior is identical. If anything, an existing callback test should still show each handler receiving the same wrapper object it would have received before.